The auth module's Kotlin code still calls Java-style getters such as getAuthApi(), getAuthAnalytics() and getNetworkManager() on the Dagger component and other objects. It should read these as Kotlin properties, and it should follow the renamed members the related APIs now expose. Otherwise call sites stay inconsistent and the module may not compile. Behaviour must not change.

In the AuthApi factory, the Dagger component is reached through explicit getter calls: getAuthApi(), getAuthAnalytics(), getAccountStatsReporter(), getAuthTokenRefreshJobHandler() and getNetworkManager(). These come from the provider construction, the dagger.run block and the final return. The same pattern shows up elsewhere, for example authApi.getSignedInAuthAccounts() and authAnalytics.getTracker(). Kotlin exposes all of these as properties, so I'll use dagger.authApi, dagger.authAnalytics, accountStatsReporter, authTokenRefreshJobHandler, networkManager, and authDaggerWrapper.authApi when returning.

The order must stay exactly as it is. The provider is built before the init steps. Inside run come the stats report, the refresh-job cancel and the receiver registration, and the initialize function is invoked last. Only the member access changes. ConnectivityReceiver now takes a ConnectivityObserver, so networkManager probably has to implement that interface; I still need to check. Other call sites move to the renamed members at the same time, such as GASAuthEvents.loginHelpShown and named arguments like forceDialogMessage. Tests should pin down that AuthApi returns the component's authApi and that the init sequence and receiver registration happen once, in the same order.